Text-to-speech through the Jio translation API is out of step with the request models it uses. It still fills a voice field and an audioEncoding field, and it works out audio duration through a standalone helper call. The text-to-speech request should match the current model field names and the duration helper, so the build compiles and the request carries the target language and encoding that the model expects.

Right now requestAndPlayTextToSpeech builds a TextToSpeechRequest with voice set to the language's jioTranslateWebName, and an AudioConfigTTS with audioEncoding "LINEAR16". It then decodes the base64 audioContent and reports TextToSpeechStarted with a SpeechInfo. That SpeechInfo carries the bytes and a duration from getAudioDurationInSeconds(decodeToBytes). The request models are being reshaped, though. Speech-to-text's Config already moves from languageCode to language, so the TTS request probably uses language too, and AudioConfigTTS probably names its field encoding. The duration helper is probably becoming an extension on ByteArray, so the call reads decodeToBytes.getAudioDurationInSeconds().

I am keeping the fix to renaming the call sites. I am not adapting the models back to the old names, because the speech-to-text path is moving to the new names at the same time. The values stay the same: the platform fallback to TranslationEngine.GoogleApi.platform, jioTranslateWebName, "LINEAR16" and the gender mapping. Started still fires before playback. The AudioConfigTTS and TextToSpeechRequest definitions still need a look to confirm the new names. A test should check that the serialized request carries language and encoding, and that Started reports the duration the extension computes for known bytes.